The body viewer that hands its work to a syntax-highlighting text viewer is hard to read and maintain. Its methods and the types it uses carry short, unclear names, and one name, wHZk, stands for several unrelated things: the search-hit offset, adding a mouse listener, setting the delegate's text and getting the delegate's component. It is easy to override the wrong method or misread what a call does. Give these methods and types descriptive names, matching the rest of the viewer hierarchy, while keeping what the viewer does the same.

DelegatingBodyViewer wraps a delegate text viewer. sZNF calls super and then clears the delegate by passing two nulls. createTextViewer passes its two strings to the delegate and returns what the delegate builds. The hit-offset override returns 0 when the hit's where is 2 or 8, and null otherwise. zINA posts a HitRunnable with SwingUtilities.invokeLater. The listener override attaches a MouseListener to the delegate's component. The trouble is that wHZk is overloaded on this class and on the delegate with unrelated meanings, and the base viewer class and its other subclasses have the same problem.

I am renaming rather than adding forwarding methods next to the old names. Aliases would leave two names for each operation, so the confusion would stay. The base viewer class now uses getTitle, canView, createViewer, getPriority, addListener, getSearchOffset and selectHit, so this class's overrides have to use those names. Otherwise the @Override annotations stop compiling or, worse, the methods stop being called. The delegate is now typed as SyntaxViewer, which offers setContent and getComponent, and the returned view type becomes ViewContent. sZNF and the fully qualified superclass keep their names here.

The behaviour stays the same: the null clearing, the 2-or-8 to 0 mapping, the deferral through invokeLater, and listener attachment on the delegate's component. Other code has to change along with this class. That includes the other body viewers, such as Hex, Compressed and Raw, and UIUtils.styleTextComponent. HitRunnable probably calls back into the viewer and still needs a look. Tests should check that getSearchOffset gives 0 for where 2 and 8 and null for other values, that clearing sends nulls to the delegate, and that addListener reaches the delegate's component.